The store's tests reach a product's detail page by building it straight from an intent. That skips the path a shopper actually takes: market page, search, results list, tap a row. A product test can therefore pass even when the search or the results list no longer leads to the right product. I want store tests to open a product's page the way the app does. Given a search word and a product id, the test should go through the market's search, pick that product's row from the results, and receive the page only once it has loaded.

Right now StoreTest has a static helper, rows(list, n). It polls until a RecyclerView's adapter reports exactly n items, then measures and lays the list out at 1080 by 1920 so its rows exist and can be tapped. Other test bases carry their own copies of the same idea. OrdersTest has a layout(View), and the order tests repeat the measure-and-layout block inline. Product tests that need a detail page probably construct ProductDetailActivity themselves. Nothing checks that the market's search reaches it.

I'll add a helper to StoreTest that walks the real route. It starts from market() and taps rightIcon to open MarketSearchActivity. It types the word into etSearch and taps ivSearch. Before that tap it gives etSearch focus through the shadow, because the search screen probably reads the focused view, likely to hide the keyboard. From MarketSearchResultActivity it waits on swipe_target until the adapter holds at least one book. Then it waits again with rows(...) at that count, so the list gets laid out. It walks the children and maps each one to its adapter position with getChildAdapterPosition. It casts the BasicRecycleAdapter item to SearchResultBookBean.ContentBean.DataBean and compares getPRODUCT_ID with the requested id. When one matches, it taps that row's rlContent. Last, it takes the opened ProductDetailActivity and waits until tvGoodName has text, because the details load asynchronously and a half-filled page is no use to the caller.

With these helpers in use, rows no longer does the laying out inside StoreTest. The new code calls it as a Condition handed to waitUntil. That shared version, like the laidOut used by OrdersTest, probably belongs in AppTest, and it still needs checking that it exists there with that shape. OrdersTest gains a matching orders() and tab() so that CommentGoodsTest opens orders from the market as well. The remaining callers of the old rows need a look.

On edge cases: only children that are actually laid out get scanned. A product that falls below 1920 pixels would be missed, but the test data should keep the wanted product high enough. If no row matches, nothing is tapped and opened(results) should fail loudly, not hand back a wrong page. A test should open a known product by word and id, then assert that the page's name and other fields belong to that product.